The tab-switching test in the browse tests checks each tab only partly. After each click it asserts a few hand-picked icons, underlines and lists, so many states are never checked. For example, the unselected favourites icon and the favourites underline are never asserted. A regression that leaves a stale underline or a second visible list on another tab would pass. I want every tab switch checked against the full expected state of all four tabs: icon, underline, list visibility and search hint. The test should also be easy to extend if a tab is added.

Today tabsSwitchIconUnderlineListAndHint clicks ll_vids, then ll_favs, ll_albums and ll_music. After each click it makes a handful of assertions. After the videos click it checks iv_vids, iv_music, v_vids, v_music, gv_videos, lv_musiclist and the hint, but says nothing about the favourites or albums tab. After the favourites click it checks only two icons, two lists and the hint. Coverage is uneven, and R.drawable.white_tab_fav is never asserted anywhere. Each click really has a full expected state across the four tabs, and the test samples only a part of it.

The cause is that the assertions were written out by hand for each step. Writing all of them out would mean thirteen lines per click, so the test took shortcuts. I want to treat the four tabs as parallel data instead. That means arrays of the tab layouts, the ImageView icons, the underline views, the list views, the selected and unselected drawable ids, and the hint strings, all indexed the same way. I then loop over the click order. After each click I assert the hint for the shown tab, and for every index I assert the selected or unselected drawable, VISIBLE or INVISIBLE for the underline, and VISIBLE or GONE for the list. I keep the click order of videos, favourites, albums, then music. Ending on music makes the initial tab be left and then re-selected, and every tab gets exercised as both shown and hidden.

The edge case is that the new loop expects a uniform convention. Hidden underlines must be INVISIBLE and hidden lists must be GONE for all four tabs. The old test only pinned that for some views, such as v_music, lv_musiclist, gv_videos and lv_albums. I still need to look at the activity's tab handler to confirm that v_favs, v_albums and lv_favs follow the same pattern. If one uses a different visibility, the stricter test fails. That is a real inconsistency worth surfacing, but I should know about it before I rely on the test. The icons array must be typed as ImageView because the drawable helper takes an ImageView, so the test needs that import.

While I am in the test base, I can drop helpers that the tests probably no longer call: view(id), click(id) and longClick(view). I should search the test sources to confirm nothing still uses them before I delete them. The drawable, text and clickRow helpers stay as they are.

The test should pin down the full cross-product. For each of the four selected states, exactly one icon uses its coloured drawable and the other three use their white variants. Exactly one underline is visible and exactly one list is visible, and the search hint matches the shown tab's label.